The challenge tests don't reach screens the way a user does. They jump straight to destinations through the nav controller with hand-built arguments, and they only check how many items an adapter holds. As a result they still pass if Home never shows the challenges, if a row shows the wrong text, or if a loading row happens to make the count come out right.

They also seed participant progress as if it were in metres, while the app reads challenge distances in km.

The tests should open challenges from Home, as a user would. They should check what the lists actually show on screen: titles, milestone text in km, winner dates and finisher names. Progress should be seeded in the unit the app uses.

Today these tests bypass the UI. `listAndMyChallenges` calls `navController.navigate(R.id.challengesFragment)` and passes a Bundle with `isMyChallenge`. `detailJoinAndShare` navigates to `challengeFragment` with a hand-built `challengeId`. `participantsAndFinishers` builds a `ChallengeParticipantsActivity` intent itself. Every count goes through the `items` helper, which reads `adapter?.itemCount`. That helper says nothing about what is rendered: the finishers check expects 2 only because the adapter appends a trailing loading row. The finisher it seeds is user 999, who has no row in `users`, so no name could ever be asserted. Progress is seeded as `50_000f`, as though distances were metres.

The other changes fix that unit question. The activities job now expects a 5,000 m run to add 5 to the run challenge, so progress lives in km. That means `join(1, 50_000f)` in the prize test should become `50f`, and the finisher should also have progress 50. A milestone should read "Run 50.00 km", and I want that string checked in the list. It is the visible proof that the unit is handled end to end.

I'll drive everything from Home. The shared `SignedIn` helper is gaining `homeSection`, which scrolls the home feed until a section with the given title is visible and returns that row. Together with the existing `tap` and `rows`, that gives me the user's path. I'll add a small private `openFromHome` that does three things: finds the Challenges section, taps the challenge title, and waits until `challengeTitle` shows that title. It then returns the detail view. I'll use it instead of injecting arguments by hand, because hand-built arguments would mask a broken link from Home, or a wrong id passed through it.

The list test opens Home's Challenges section and clicks its `moreButton`. It then waits for the recycler's rows to contain both the challenge title and the km milestone. The detail test first inserts a `challenge_winners` row for the signed-in user dated now. It then expects today's date, formatted "dd MMM" in an English locale, to appear in `winnerRecyclerView` before it continues with the join and share steps as before.

The finishers test inserts a real user, "Ben Pacer", and takes the id from the insert result rather than hard-coding one. It opens the challenge from Home and clicks `finisherLink`. Then it builds the participants activity from `shadowOf(main).nextStartedActivity`, so the intent's extras come from the app itself. It waits for the name to appear and keeps the "Finishers" toolbar assertion. I need to check that `shadowOf` is imported here. With the count checks gone, the `items` helper and the `Bundle` and `RecyclerView` imports can go. `MainActivity` is needed for the helper's signature. `Intent` and `RuntimeEnvironment` probably stay for the winner-form tests further down, but I'll confirm before trimming them.

Some edge cases. `homeSection` may need to scroll, and when it reaches the end it wraps back to the top, so waiting in a loop is fine. The winner-date check reads "now" twice, once at insert and once at assertion, so a run that crosses midnight could fail. That risk seems acceptable. Matching on visible text means a row scrolled off screen won't count, which is why the checks wait on texts that should be near the top. The tests should pin down the user's route and what the user sees, not how many items an adapter holds.